Several editor classes look up well-known classes by name string at runtime. They cache each result in a mutable static field and wrap ClassNotFoundException in NoClassDefFoundError. This is verbose and fragile, because a renamed class breaks silently, only at runtime. The references should be checked by the compiler, with no change in behaviour.

In UI, the static initializer registers a SimpleImageResourcePool for "torn/editor/images". It gets the class loader through a lazily filled static field, uiClass, which is set by classForName("torn.editor.syntax.customize.UI"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The idiom looks up a class literal by hand. It hard-codes this class's own fully qualified name, so a rename or a package move would fail only at load time. It also leaves a package-visible mutable static behind.

I replace the lookup with UI.class.getClassLoader() and delete both uiClass and classForName. The same cleanup goes into SyntaxDocument, UndoRedoManager, Search, AbstractEditor and the search helper that calls Dynamic.instantiate with SearchMatcher. Those files use ChangeListener.class, DocumentListener.class, AncestorListener.class and SearchMatcher.class directly. In Search, the cast on getListeners probably becomes unnecessary.

Before deleting classForName I need to check that nothing else in the package calls it. A test should confirm that the image pool still resolves resources through UI's class loader.